The splash screen still relies on the old ad-slot type, the old config listener type and an old way of building the MainActivity intent, while the rest of the app has moved to the `ads.AdPlacement` model. Its delayed callbacks are also objects with unclear names, so nobody can tell what runs after the delay. The splash should use the same placement and config types as the other screens, and its timed steps should be plainly readable.

Right now `SplashActivity` picks `firstLaunchAd` or `launchAd` from `appSettings` as an `AdSlot`. It finishes at once unless `isLoaded()` is true, and it passes the slot to `MainActivity.createIntent`. It keeps an `AppConfig.ConfigListener` for `runWhenReady`. Its two `Handler.postDelayed` calls post `androidx.activity.e_2(this, 4)` and `androidx.emoji2.text.l_2(this, 4)`, and I can't tell what either one does from its name. Other screens, such as `BatteryActivity`, already import `ads.AdPlacement`. So I'm switching the field and the local variable to `AdPlacement`, gating on `isEnabled()`, using the matching `AppConfig.PendingTask` type and building the intent with `MainActivity.newLuckyIntent`.

For the callbacks, the surrounding logic makes it fairly clear what they're for. The delayed one in `finishSplash` should call `finishSplash` again once the delay is over. The 3000 ms one is the fallback that calls `loadAndShowAd`. Method references say this outright, so I'm using them instead of keeping extra runnable classes. I still need to check that the old runnables really did those things.

The gate now asks whether the placement is enabled rather than whether an ad has loaded. I need to look at what `newLuckyIntent` expects when a placement has nothing ready to show.

Some behaviour should stay as it is. When the activity isn't resumed, the splash still calls `finish()` without starting MainActivity. When `delay <= 0`, it exits at once.

Tests should cover these cases:
- A disabled placement finishes the splash immediately.
- A positive delay comes back into `finishSplash` after the delay.
- The 3000 ms fallback calls `loadAndShowAd`.